LanguageModel's equals compares its languageName, subName and langCode fields through a helper with an unclear name, m0_2.a, which says nothing about what it does. The comparison should use a clearly named, standard Kotlin equality helper, so readers can see the null-safe semantics at a glance.

Right now LanguageModel.equals checks the class, then compares languageName, subName and langCode with m0_2.a. It compares flag and isSelected with !=. From how m0_2.a is used, it is probably a null-safe equality check. The name makes a reader guess that, though. Kotlin's Intrinsics.areEqual is the standard helper for exactly this, and other model classes such as TimeUnitsModel, SettingsGeneralModel, CalculatorModel and UnitsModel are moving to it too. So I switch this file as well instead of wrapping m0_2.a or writing Objects.equals, and the models stay consistent.

The behaviour must not change. Two nulls are equal, a null and a non-null are unequal, and otherwise equals() decides. The order of checks and the primitive comparisons stay as they are. I replace the y8.m0_2 import with kotlin.jvm.internal.Intrinsics. Since other files still change, callers of m0_2 need a look before anything is dropped. A test should check equality when the string fields are null, and that a difference in each field alone makes equals return false.